In DeferredSetRunnable, the boolean it passes along is called only `flag`, and the class comment talks about `base.a`. Neither tells a reader what the value controls or which method runs. The naming and the comment should state plainly that this is the reset argument for setImageRotateBitmapReset, so the class reads correctly.

The runnable holds an ImageViewTouchBase, an ImageHolder and a boolean named `flag`. When it runs, it calls setImageRotateBitmapReset with the holder's bitmap, the holder's rotation and that boolean. From the method name, the boolean is the reset argument. The name `flag` hides that. The doc comment refers to `base.a` and "flag", which does not match the method the class actually calls, so it misleads anyone reading it.

I am renaming the field and the constructor parameter to `reset`, and rewriting the comment to name setImageRotateBitmapReset and the reset value. The constructor keeps its parameter order and types and the field stays package-private, so the behavior stays identical. Callers that pass the third argument by position need no change. I still need to check that no code in the same package reads the `flag` field directly. There is no new behavior to test; existing code only needs to compile and act as before.